When a new group can't be set up because the lamp the phone is linked to has gone out of range, the group screen takes its progress spinner down and shows nothing else. The user can't tell whether the group was made. A second try fails the same quiet way, because the first attempt already took the group's id. Each failed attempt should end with the spinner gone and a visible "failed" message, and the screen should stay open so the user can try again.

In CreatNetGroupActivity, both onFail callbacks in the group-creation flow only call DismissPregress(). No error reaches the user. Lamps can't be told to join when the linked lamp drops out, and then the spinner just vanishes. The first attempt writes the group's record without its lamps' membership. A retry then fails because the id is taken, which is probably the other onFail path. Both paths are silent today. The fix is to call ShowToast(getString(R.string.failed)) after dismissing the progress in each onFail. A toast through the helper the activity already has is lighter than adding a dialog. The activity stays where it is, so the user can retry.

In GroupsTest I want a test that drives the real flow. It opens the project fixture and taps add_group. It builds CreatNetGroupActivity from the intent that was started for a result and waits for the two lamps to be offered. Then it presses selectBtn and calls f.pro.outOfRange(). It waits until MeshSdk.getInstance().isHandShakeDone() is false, so the failure comes from a real disconnect and not a race.

Then it loops twice: click create_group_btn, reset ShadowToast, confirm the name dialog's ok, take the spinner that follows, and wait until that spinner is no longer showing and the latest toast reads the failed string. The second pass is what reaches the id-taken case. Resetting the toasts before each confirm stops the first pass's toast from satisfying the second wait. At the end the test asserts the activity is not finishing. The test needs imports for MeshSdk and ShadowToast.